Opening the news keyword setting dialog always gives back one shared fragment instance. That means screens share state, and reshowing or reusing the dialog can misbehave. Before the first keyword emission arrives, the keyword list is null, so the picker adapter, its search and the symbol button can hit a null. Each call should give a fresh dialog, and the keyword list should always be usable.

Right now `newInstance()` returns `LazyHolder.INSTANCE`, a single fragment held for the life of the process. A `DialogFragment` is tied to a FragmentManager and lifecycle. So handing out the same object to several screens, or showing it again after it was dismissed and destroyed, mixes up state and likely fails when added twice. I'm making `newInstance()` construct a new `NewsKeywordSettingDialogFragment` each time. That's the conventional factory for fragments and what callers probably expect from the name. The `LazyHolder` class then has no users from this method, and I should check whether anything else references it before dropping it.

Separately, `news_keywords` stays null until `selectNewsKeywords()` first emits through the observer. The comment says the adapter, search and symbol button all read it, so an early tap can throw. I'm initialising it to an empty `ArrayList` and updating the comment to match. I should still confirm that `onChanged` assigns or refills the list in a way the adapter sees. A test should pin down two things: two `newInstance()` calls give distinct objects, and the field is non-null and empty before any emission.